The claim step handler that adds a step appends it through in-house collection and string helpers. Other files are moving off such helpers, and we want this code to use the standard Kotlin library calls for appending and trimming too. The behaviour must stay exactly the same: the trimmed text becomes a new last step, and the input is cleared afterwards.

Right now the add-step branch builds a new ClaimStep from the trimmed secondary input via StringUtils.trim. It appends it to the claim's list with CollectionUtils.plusElement(step, list), then copies the claim with that list and clears the input. I want to use kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.plus in their place and drop the two helper imports. The parallel edits elsewhere replace helpers the same way. The main trap is argument order. The old helper takes the element first, but CollectionsKt.plus takes the list first and the element second. Swapping them carelessly would put the step in the wrong position or fail to compile. I also add an ArrayList cast on the plus result. I still need to confirm that the copy$default parameter expects that type and that plus really returns an ArrayList for this list at runtime. Otherwise the cast throws.

Everything else stays the same. Whitespace-only input still yields a step with empty text, because nothing checks the trimmed result. The clear still happens after the step is built. A test should add a step to a claim that already has steps and assert it lands last with trimmed text. It should also check that the input state ends up empty and that whitespace-only input still adds an empty step.